The price card binding no longer lines up with its base class. The base class's view fields now have new names, and it expects the generic set-a-variable-by-id entry point to be implemented. The card should build again and keep binding the shop image, title visibility, and price text and visibility to the same views as before.

Right now PriceBinding4 refers to the view fields icon, price and title that it inherits from PriceCardBinding. The constructor clears their binding tags. The rebind block under mask 0x3L sets the image URL on icon, hides title when productUrlEmpty, hides price when priceBelowOne, and writes priceText into price. The base class now names these views imageView, titleText and valueText, probably as part of a wider renaming across the binding classes. So every reference has to move to the new name, and the mapping must stay the same: icon becomes imageView, title becomes titleText, price becomes valueText. Both the visibility call and the text call for the price go to valueText. The comment says the mask test is repeated above, and I leave that pairing untouched.

The class also has to override setVariable. Sibling bindings such as PhoneSummaryBinding dispatch on variable ids. I have no ids for this card, so I return false, which reports that no variable was set. Whether any caller relies on setting this card's values through setVariable still needs a look.

A test should pin down the tag clearing and the view each binding reaches. It should also check that setVariable returns false for any id.